When the request for earlier posts in a hashtag feed fails, the collector never hands anything to the paging callback, so prepending just stalls with no result. A failed load should instead end prepending cleanly, so the list settles rather than hanging.

Right now LoadBeforeCollector only reacts to success: `emit` uses `value.onSuccess` to map the posts into SocialItems and passes `data.previousKey` to `callback.onResult`. The doc comment says outright that non-success emissions never reach the callback. For a PageKeyedDataSource's loadBefore, that leaves the callback unanswered whenever the Resource is an error, which probably leaves the before-load unresolved.

The smallest fix is to chain `onError` after `onSuccess`, so an error calls `callback.onResult(emptyList(), null)`. An empty page with a null key matches how a null previousKey already stops prepending, so there is no new state to model. I assume `onSuccess` returns the Resource so chaining works. That is worth checking in the extensions package, along with importing `onError`. I leave loading emissions alone, since they should not end the page. The doc comment needs updating to match. A test should feed an error Resource and assert onResult receives an empty list and a null key. It should also assert that a loading emission does not invoke the callback.